The layout code still calls the old size accessor, `getWidth3()`, and reads the container's old `layoutVisitor` field. Both were renamed when widgets moved to plain `getWidth()`/`getHeight()` and containers started holding a `layout`. So `DirectionalLayout` no longer matches the widget API and won't compile. It needs to use the current names so containers can size and lay out nested children again.

In `DirectionalLayout.visit`, a container with a parent takes its width from `container.getWidth3()`. A root container takes the canvas width from `AppContext.getCanvas()`. For each child that is itself a `Container`, it recurses through `((Container)child).layoutVisitor.visit(...)` before placing the child by label ("north" and so on). The widget classes are being moved to `getWidth()` and `getHeight()`, as the sibling changes in `TextRow`, `MenuItem` and `DockButton` show. The container's visitor field is probably now called `layout`. That leaves this file pointing at names that no longer line up.

The fix is just to swap in the new names: `getWidth()` for the parented case and `layout` for the nested recursion. The canvas branch stays as it is. I'm renaming rather than adding compatibility aliases, because the other widgets are already switching over and keeping both spellings would only invite drift. I should still check the rest of this file for any remaining `getHeight2` or `getWidth3` calls.

A test should build a root container with a nested container. It should check that the root takes the canvas width, that the child gets its width from its own `getWidth()`, and that the nested container's children are laid out before the parent places them.